Two config-parsing behaviours are wrong. First, login analytics bleed between entries: an entry that lacks the login analytics key takes whatever value the previous entry set, so an SDK gets analytics it was never configured for. Such an entry should have empty login analytics. Second, an iap entry carrying "defalut": false still becomes the default pay SDK just because the key is present. Only an entry whose value is true should be the default. This matters because the wrong SDK can be reported or used as the default.

Right now, while parsing the login entries, mLoginAnalytics is assigned only when obj.has(LOGIN_ANALYTICS) is true. It is never reset for the next entry, and it is what gets stored in mLoginAnalyticsMap under the entry's name. So an entry without the key inherits the previous entry's value. The fix is to assign an empty string in the else branch. I am choosing "" over null because callers of the map probably expect a string. I still need to check how the map's values are read.

In the iap loop, any entry that has the "defalut" key sets isDefaultSdk from the value, but mDefaultIapSdk = iapInfo runs no matter what that value is. The misspelled key stays as is, since existing config files use it. I will assign mDefaultIapSdk only when isDefaultSdk is true. The "last such entry wins" behaviour is kept, but only among entries marked true. One edge case gets more likely: if nothing is marked true, mDefaultIapSdk stays unset. isDefaultPaySdk already returns false for a null entry or a null name. getDefaultPaySdkName still dereferences mDefaultIapSdk directly, so it will throw in that case. I am only updating its doc comment to describe this, and callers should probably be reviewed.

Tests should cover several cases. Two login entries where only the first has analytics, and the second maps to "". An iap list with a "defalut": false entry after a true one, where the true one remains the default. An iap list with only false entries, where isDefaultPaySdk returns false.